In the shop tests, two tests, modifiedShopIsUploaded and modifyRefusedAsDuplicateKeepsTheStoredShop, both start the same way. Each logs in, opens the shop-management tile, finds shop 1002 in the list and taps it to reach its modify screen, and this setup is written out in full in both. If the navigation to that screen changes, both copies have to be edited in step. The setup should live in one place so each test body reads as only the behaviour it checks, with no change to what the tests cover.

Both tests do the same setup. They call loginToMain and open the "M_D_MDGL" tile. They take the QueryShopListActivity from the tab's local activity manager under "test1" and walk ShopDB.getInstance().getAllShopInfo() until the id is 1002. Then they perform an item click on that list row and use next(shops) to get the OperShopGroupActivity. After that the two tests differ. One asserts mIsModify and edits the address and sales, and the other types a duplicate customerName and expects a refusal. The setup is verbatim in both, so it can be lifted into one helper.

I'll add a private method in this test class that returns the OperShopGroupActivity for shop 1002, with a short doc comment saying it opens the modify screen. I'll keep the shop id fixed rather than passing it in, because both callers want 1002 and a parameter would only add noise. I'm not moving the helper into the shared CrmTestCase. No other class needs this shop list navigation yet, and similar cleanups in other tests keep their helpers local too. The assertTrue on mIsModify stays in modifiedShopIsUploaded and does not go into the helper, so the refusal test keeps its current assertions exactly.

The index search has the same edge case as before. If 1002 is missing, the loop runs past the end of the list and throws, so the test fails loudly either way. This change should not alter behaviour. The check is that both tests still pass unchanged, and that the assertions after the setup in each test stay as they are.